The around-hotel screen hard-codes a page size of 15 in three places. These are when it decides whether to show the "load more" footer, when it scrolls back after a page loads, and when it drops the footer for map results. If the query page size changes, these checks go wrong. The screen should follow the page size that the hotel query actually uses.

Three spots in AroundHotelActivity use the literal 15. The first is the location result handler, which adds the footer only when the loaded list is shorter than mAllHotelCount and the total is above 15. The second is the restore step after setting the adapter, which calls setSelection(count-15) so the list lands near where the previous page ended. The third is the map result handler, which removes mVLmore when hotelList.size() is below 15. All three assume that a page holds 15 rows. That is really a property of the query, and QueryModel.PAGE_COUNT already names it. If the two ever differ, the footer is shown or hidden at the wrong threshold and the scroll offset jumps to the wrong row.

I'm replacing each literal with QueryModel.PAGE_COUNT rather than adding a local constant here, so that there is a single source of truth. I should confirm that PAGE_COUNT is the value the request actually sends, and that it is an int usable in these comparisons. The comments that still say 15 should stay accurate as long as PAGE_COUNT equals 15. Behaviour is unchanged if it does. A test should pin down three things: the footer appears only when the total exceeds one page, the selection after a second page equals count minus PAGE_COUNT, and map results shorter than a page remove the footer.